The project hub has no tile for importing DXF files. The hub already knows how to route ProjectMode.IMPORT to the project's imports list, but nothing on the hub offers that mode. A user can only reach the imports screen by navigating to it directly. I want an "Import" tile on the project hub that opens the project's imports list, placed just before "Settings", so users can actually find and use DXF import from a project.

Today ProjectVM builds the hub's mode list without an entry for ProjectMode.IMPORT, even though the hub routes that mode to importedDxfFragment. The feature exists but cannot be reached from the UI. The import test gets around this by calling nav.navigate(R.id.importedDxfFragment, bundleOf("projectId" to projectId)) directly, and its comment says so. The fix is to add a ProjectItem(ProjectMode.IMPORT, "Import", R.drawable.ic_download, projectId) to modeList, just before the Settings item. I should confirm that ic_download exists as a drawable. I want to add a tile rather than some other entry point, because the hub's mode-to-destination routing is already written for this mode, and a tile keeps it consistent with Points, Codes and the rest.

Several things change because of this. The ProjectFragmentTest tile list gets "Import" before "Settings", and its item-count assertion then expects the extra tile. The import test should go through the real path: clickItem on rv_project with "Import", then wait for fab_project_import. That lets me drop the manual navigate call and the bundleOf import, and update the test's comment to say the hub's Import tile opens the list. This way the test pins down that the tile exists, that it routes correctly, and that the projectId reaches the imports list, which the test already checks by showing only this project's import. I should also check that clickItem can find a tile that may sit lower in the grid than the first six the tile test waits on.